The QR code screens, including the shop receipt code screen, configure the AwesomeQR renderer through cryptic single-letter calls such as v, n, t, u on the render option and i, h, g on the color. Nobody can tell which value is the size, the border, the pattern scale or the dark and light colors without digging into the library. We want every QR-rendering site to use the library's readable, named API, so the code is maintainable and safe to adjust. The rendered codes should look exactly as they do now.

In ShopReceiptCodeAty, both generateLogoQRCode and generateQRCode build a RenderOption. They already call setContent and setColor, but the rest goes through unclear one-letter methods. The size comes from R.dimen.qrcode_size and goes into v. The margin comes from qrcode_size_margin and goes into n. Then 1f goes into t and false into u. The Color object gets white, black and white through i, h and g. The callback in this file already uses renderAsync. So the gap here is the leftover letter calls, while sibling screens like DiningCouponDetailActivity and MyPaymentCodeAty still use q, p, b and a throughout.

I map each letter to its named counterpart: v becomes setSize, n becomes setBorderWidth, t becomes setPatternScale, u becomes setRoundedPatterns. On the color, i becomes setLight, h becomes setDark, g becomes setBackground. I keep the values exactly as they are: white light, black dark, white background, scale 1, no rounded patterns. That way the output should not change. I considered wrapping the duplicated setup in a shared helper, since the two methods here are nearly identical. I'm keeping this a pure rename so the visual result is easy to verify, and consolidation can come later.

The same rename has to land everywhere the renderer is used. That covers q to setContent, p to setColor, b to renderAsync, and a on RenderResult to getBitmap. It applies in the dining coupon, order shopping pop and both payment code screens. Other callers in the project still need a look. A check should confirm that each screen still produces a scannable, same-sized QR code with the configured border. It should also confirm that the logo variant still renders, with the error path leaving the image empty as before.